The calendar work-week reader parses the start and end times of a work week's hours with its own time-parsing helper. The other calendar and work-week readers are moving to a single shared XML value conversion. This reader should join them, so that every calendar reader interprets these time values the same way.

In CalendarWorkWeekReader, the start and end times come from TimeParser.parse. It takes the child text of workHoursNode and DateShiftUtil.emptyString, and the result is copied into workWeek.setStartTime and setEndTime. The sibling readers are dropping their own helpers (DateTimeParser, DateParser, ValueConverter) for XmlConvert: WorkWeekReader2, CalendarWeekDayReader2, WorkingTimeListReader and CalendarReader8. If this reader stays on TimeParser, it becomes the one place that may parse a time string differently from the rest.

The smallest step is to change the import and call XmlConvert.toDateTime with the same two arguments, keeping the .copy() on each result. That only works if toDateTime's two-argument form accepts DateShiftUtil.emptyString as its format argument and returns a type whose copy() still satisfies setStartTime and setEndTime. I still need to check both. I also need to confirm that TimeParser has no other callers before treating it as unused. A test should read a work-hours node and pin down the exact start and end times. It should also cover what happens when the child text is empty.